The DCIM gallery scan in GalleryUtils runs as an inline block inside getDCIMFiles, while the existing scan runnable is a shared, stateless singleton that calls a static scan. But the scan fills this instance's list and posts through its handler. The thread body should run the scan of the GalleryUtils that started it, with the same results.

Right now getDCIMFiles starts a Thread whose inline body does all the work. It resets galleryList, walks the JUMP folder under the public DCIM directory, reverses the list, and posts GalleryUtilsScanCompleteRunnable(this) on mHandler. GalleryUtilsScanRunnable claims the scan has no captured state and calls GalleryUtils statically. That is wrong, because the work reads and writes instance fields. So I will give the runnable a GalleryUtils reference through its constructor and have it call a package-private instance method that holds the current body unchanged. I am not making the scan static, because then the list and handler would have to be passed around, and the completion runnable needs `this` anyway.

Each call to getDCIMFiles now builds its own runnable, so two GalleryUtils objects cannot share a scan. The threading stays as it is: the list is still reassigned on the worker thread. SoundManager and MaxLineExistEditView get the same treatment, with named runnables: MaxLineExistEditView's calls a method on the owner, and SoundManager's calls a static SoundManager method. A test should check that the completion callback is posted for the same instance and that the order of galleryList after the reverse is the same as before.